The settings screen's text-input callback casts its first argument to ContextHolder. The dialog library passes the dialog itself in that slot, so entering text in a settings dialog probably fails at the cast. The callback should accept the dialog and forward the typed input.

TextCallbackLambda is a Function2. It casts its first argument to ContextHolder before the null check, then calls callback.invoke with the CharSequence input. That first argument is ignored apart from the check. It is the dialog the library hands to its input listener, most likely a MaterialDialog, so the cast to ContextHolder probably throws a ClassCastException on every input. The fix is to cast to MaterialDialog and import it in place of ContextHolder. I keep the non-null check and the "<anonymous parameter 0>" label so the Kotlin contract stays as it is. I could drop the cast and check only for null, but matching the real listener type makes it clear what the parameter is.

IndexCallbackLambda has the same wrong cast for list selection and needs the same change. Other settings lambdas probably need checking too. A test should invoke each lambda with a MaterialDialog and an input or index, and assert that callback receives the value and Unit is returned.